The payment screen's top app bar shows a blank title, and its back button has no content description, so screen readers announce nothing useful there. Small composables for the title, discount label, gateway pick action and back, clear and close icons already exist with the right string resources, but nothing outside them can reuse them. The screen should show the localized payment title and a back button that is properly described. Both should come from one shared definition so text and icons stay consistent across the payment UI.

Right now PaymentTitle, PaymentDiscountLabel, RowScope.PaymentGatewayPickAction, BackIcon, ClearDiscountIcon and CloseIcon are all private. No other file can call them, and as far as I can tell they do nothing. Their icons come from v0.g_2.n() and v0.y0.h(). I can't tell what those accessors are, and I don't want the payment UI to depend on them. Meanwhile PaymentScreen builds its own top bar with Text("") as the title and draws Icons.AutoMirrored.Filled.ArrowBack with contentDescription = null. That is where the blank title and the silent back button come from.

My plan is to make these helpers internal so the screen in the same module can use them. I'll point BackIcon at Icons.AutoMirrored.Filled.ArrowBack, and point ClearDiscountIcon and CloseIcon at Icons.Filled.Close. The auto-mirrored arrow keeps right-to-left layouts correct. CloseIcon deliberately has no tint and follows the content colour, while ClearDiscountIcon keeps the onSurfaceVariant tint, so they stay two separate functions even though they share a vector. I'm choosing internal rather than public because nothing outside the feature module should depend on these. In PaymentScreen, the top bar then calls PaymentTitle() and BackIcon(), which makes the direct ArrowBack and Close imports there unnecessary.

While I'm in the screen file, I also need to line up the ImisDimens and ImisColors references with the lower-camel token names, such as spacingLg and surfaceWhite. The design-system naming is probably being changed elsewhere, and that still needs a check. A Compose UI test should check that the top bar shows the payment_title string and that the back button exposes the common_back content description.